The character-class keyword converter in the cssconv package still depends on the old style-model exception type and character-class code type, and it still implements the old two-method contract of the keyword-mapper base. The sibling converters (visibility, background attachment, text align, font-variant-caps) are being moved onto the app-level code-set types, the app exception, and the renamed contract. This one has to move with them so the package builds. Its behaviour must not change: the same keywords, the same codes, and the same exceptions.

Right now CharacterClassConverter extends KeywordMapperBase and overrides toCss and parseCss. toCss casts the BitFlags value to CharacterClass and switches on getBits(). Bit 0 gives "numeric", and according to the comment, codes outside 0..4 throw ArgumentException. parseCss casts the flags array to CharacterClass[] and lowercases the token with StringUtils2.toLowerCurrent. It then switches on the token's position in keywords: positions 0 through 4 set arr[0] to ALPHA, ALPHANUMERIC, DIGITS, LATIN or NUMERIC and return true. Anything else throws ArgumentException("value"). The problem is only the dependencies. The other converters in this package now import ArgumentException from app.convert and their code sets from app.codes2, and they override format and parseInto. So the base class's abstract methods have probably been renamed, and this file no longer compiles against it. I still need to check KeywordMapperBase itself to confirm that.

I'll follow the same mechanical migration the siblings use and not restructure anything. I'll swap the two imports, cast to CodeSetL3 and CodeSetL3[], use the CodeSetL3 constants with the same names, and rename the two overrides. I won't collapse the keyword-index switch into a table lookup. The position order and the bit order differ: bit 0 is "numeric", but keyword index 0 maps to ALPHA. A mechanical rename keeps that mapping exactly as it is and avoids mixing the two orders up. The class Javadoc still refers to CharacterClass values. That wording can stay for now, but it is worth a look.

Tests should check, for each of the five keywords, that parseInto followed by format returns the same keyword. They should also check that mixed-case tokens parse, that an unknown token throws ArgumentException and never returns false, and that an out-of-range code passed to format throws. Passing an array that is not a CodeSetL3[] should still fail the cast with ClassCastException. Callers elsewhere that use the old method names need to be found and updated.